The report detail tab view model does not compile against the current CreditProvider. Its factory reads `creditReportDetailTabViewModel` as a property, but the provider now exposes getter functions. The class is also internal, so it cannot be reached outside the module. Compiling it and making it public is what's needed.

Right now `CreditReportDetailTabViewModel` is declared internal. Its companion `Factory` builds a `viewModelFactory` whose `initializer` returns `CreditProvider.getInstance().creditReportDetailTabViewModel`. Across the codebase, provider access is moving from property-style reads (`instance.x`, `getInstance().x`) to explicit calls such as `getInstance().getCreditReportListViewModel()` and `getAppConfigRepository()`. So this read probably no longer resolves. I will call `getCreditReportDetailTabViewModel()` to match the other view model factories. The file also calls `initializer` without importing `androidx.lifecycle.viewmodel.initializer`, so that import is needed for the block to compile.

I am dropping `internal` so the factory and class can be used the same way as the other public view models, such as `CreditHomeScreenFooterViewModel`. The provider's getter and the return type it exposes probably need to be public too; that still needs a look. A test should check that `Factory` creates a view model and that the instance it returns is the one the provider hands back.